The `PageDataAdapter` for `ListingQuery.CategoryListing`, like several sibling adapters, types its custom-scalar parameter as an unclear type named `AY0`. It should use Apollo's `CustomScalarAdapters` instead, so the adapter's read, write and `toJson` methods show plainly what they receive. The goal is to keep all adapters consistent and readable, with no change in behaviour.

Today `PageDataAdapter` implements `D3` with two methods, `a` and `b`, plus a public `toJson` helper. All three take an `AY0 customScalarAdapters` argument. `a` casts its value to `ListingQuery.CategoryListing` and passes it to `toJson`. `b` reads a single "page" field into a `ListingQuery.Page`. The parameter is only null-checked and passed along, so its meaning comes from its name alone. The type name `AY0` tells a reader nothing. The sibling adapters (`DateExpiredAdapter`, `ProductInfoAdapter`, `FiltersAdapter`) are moving to `com.apollographql.apollo3.api.CustomScalarAdapters`, so this one should move with them.

I will import `CustomScalarAdapters` and change the parameter type in `a`, `b` and `toJson`, leaving the bodies untouched. Keeping `AY0` in only this file would leave the set of adapters inconsistent. Because `a` and `b` carry `@Override`, their signatures must still match what `D3` declares. That interface probably needs the same change, and I need to check it. Any callers of `toJson` that pass an `AY0` also need checking. A test should round-trip a `CategoryListing`: write it with `toJson`, then read it back with `b`, and confirm the "page" field survives. It should also confirm that a null `customScalarAdapters` still fails the null check.